When update pushes arrive for two different comics that come from the same source, the user ends up with only one update notification instead of one for each comic. The second update replaces the first, so one comic's update is silently lost. Each updated comic should get its own notification, and each notification should still open the reader on its own comic. Pushes for a comic without chapters, or messages that are not comics at all, should still show nothing.

The push test delivers one custom message for the comic from comic() and then two harmless ones. It expects exactly one notification, titled "【星河剑客】更新提醒" with text "第1话", whose intent opens BrowseActivity on comic "101". That test never covers two real comics sharing a source. The notification id is probably derived from something the comics share, such as the source or resid, rather than from the comic itself. If so, a second comic from the same source posts under the same id and overwrites the first. Keying the notification on the comic's own id looks like the right fix, and the test assumes it by looking the first notification up as id 101. Whether the production code is already keyed that way still needs a look.

In the test I take the fourth comic from the server data and first assert that its "source" equals comic()'s, so the case really is two comics from one source. I deliver both and expect two notifications. I fetch the first by id 101, not by list position, because the order of getAllNotifications is not something to rely on. I also change the chapterless message's resid from 2 to 102 to match its id. That way, if it showed anything, it would not overlap the real ones, and the count of two still shows it was skipped. The title, text and reader-opening checks stay as they are.